Several hand-written serializers in the network layer import classes under local aliases. They refer to NetworkCommunityCommentItem as CommunityReply and its serializer as CommunityReplySerializer, and the same happens with the gender and media-type serializers. Someone reading the code has to map each alias back to the real type, and searching for the real class name misses these call sites. I want the comment-info serializer, and its siblings, to use the declared names of the types and serializers they depend on. Serialization behavior must not change at all.

Today NetworkCommunityCommentInfoSerializer imports network.community.model.NetworkCommunityCommentItem as CommunityReply and CommentItemSerializer as CommunityReplySerializer. Those aliases show up in five places. The serialize method compares value.communityReply with a freshly built CommunityReply() to decide whether to skip element 0. It then encodes with CommunityReplySerializer. The deserialize loop declares tmp0_communityReply as CommunityReply? and decodes index 0 with the aliased serializer. childSerializers lists the aliased serializer first. The KDoc above serialize also names CommunityReply. So the code works, but it reads as though a separate CommunityReply type exists.

The problem is readability and searchability, not behavior. The alias happens to match the property name communityReply, which strengthens the false impression. A search for NetworkCommunityCommentItem or CommentItemSerializer finds only the import lines in this file. The other serializers in this area do the same thing. The user profile serializer imports NetworkGenderTypeSerializer as NetworkGenderSerializer. The photos serializer aliases MediaType as ImageMediaType and MediaTypeSerializer as NetworkCommunityMediaTypeSerializer. The fix is uniform: drop the `as` clauses, import the plain names, and replace every alias use.

I could keep the aliases and add comments explaining them. That would not help search, and comments drift. I could also use fully qualified names inline. That makes lines such as the encodeSerializableElement calls noisy for no gain, because nothing in this file has a clashing name. I should still confirm that no other NetworkCommunityCommentItem or MediaType is imported in the same files before I remove the aliases, since an alias is sometimes there to resolve a clash. In the photos file that check matters more, because "MediaType" is a generic name.

The KDoc has to change along with the code. It should say that communityReply is omitted only when it equals NetworkCommunityCommentItem(), so that class's equality decides. Otherwise the doc refers to a name that no longer exists. The photos comment about Jpeg should name MediaType.Jpeg. Everything else stays untouched. That covers the levelUp handling with encodeNullableSerializableElement and NetworkLevelUpSerializer.nullable, the set0 bitmask, and the element indices. This is purely a rename at the use sites, so the compiled references point to the same classes as before.

A test should pin down that behavior is unchanged. Round-trip a NetworkCommunityCommentInfo with a default communityReply and with a non-default one. Check that the default is omitted unless the format encodes defaults, and that decoding restores an equal object. Also assert that childSerializers()[0] is CommentItemSerializer. Similar round-trips for gender and mediaType in the sibling serializers would cover those files.